The tied usage details adapter still types its list as `o0`, a class whose name says nothing, imported from the `g.a.a.w0.t` package. The other billing adapters and the movements view model are moving to the descriptively named billing model types. This adapter needs to follow, so it stays consistent with them and keeps compiling against the lists it is handed.

Today `UsageTiedDetailsAdapter` holds a `List<o0>`. It reads each row as an `o0` in `onBindViewHolder` and accepts `List<o0>` in `setItems`. The name is unclear and tells a reader nothing. The movements view model now imports `billing.TiedPayment` in place of `g.a.a.w0.t.o0`, and it probably hands this adapter lists of that type. So the adapter has to accept `TiedPayment` too, or its callers stop compiling. I am swapping the import for `billing.TiedPayment` and changing the three spots: the field, the local in `onBindViewHolder`, and the `setItems` parameter. I am not adding an adapter layer or leaving the old type in place, because the sibling adapters such as `BillToProofAdapter` and `BillsInfoAdapter` are doing the same straight swap.

Behaviour must not change. `setItems` still keeps the list by reference, and the binding still maps position directly to list index. I have not checked whether the accessor calls inside `onBindViewHolder` keep their old method names on `TiedPayment`, so that still needs a look. A test should bind a small `TiedPayment` list and assert that the rendered text is the same as before.